When typing in the city picker's search field, suggestions sometimes flicker or show results for an older query. A slow Places autocomplete response for an earlier keystroke can arrive after a newer one and overwrite the list. Only the latest query's results or errors should ever be applied.

Right now every OnQueryTextChange of two or more characters in PickCityViewModel fires its own findAutocompletePredictions request. The success and failure listeners update state unconditionally, and on success that means replacing cities with one suggestion row per prediction. Nothing ties a callback to the query that started it. If the user types "Lo" and then "Lon", and the "Lo" response lands last, the list ends up showing stale suggestions. A late failure listener can also act on an outdated query. Short queries skip the lookup and only clear suggestions, yet an in-flight response from before can still repopulate the list afterwards.

I'll keep a counter on the view model and bump it for every query change, including short ones. That way clearing also invalidates pending requests. Each request captures its value, and both listeners return early if it no longer matches. I prefer this to cancelling the Places task with a cancellation token, because it needs no extra plumbing and it also covers the clear path. Both listeners run on the main thread, so a plain Int should be enough, though I should confirm that. PickClubViewModel has the same pattern and needs the identical guard. A test should deliver responses out of order and assert that only the latest query's suggestions remain.